The screens keep their news list in a field called `menu`. It actually holds the list of news items: a `MapListScreen` on the map screen and a `CategoryScreen` on the list view. The real popup menus sit beside it as `panel`, `mainMenu` and `searchMenu`. So code like `menu.refresh()` next to `removeChild(panel)` reads as if it works on a popup menu. The field should be named for what it holds, everywhere it is used, including the tests that reach it by name. Behaviour must not change.

Right now `ScoopMapScreen` builds a `MapListScreen` into `menu`, adds it as a child before `panel`, and then calls `refresh`, `loadFeed`, `refreshItems` and `setEnabled` on it. `ListViewScreen` does the same with a `CategoryScreen`. The threads reach it from outside as `mapScreen.menu` and `receiver.menu`. In the mode-switch code the popup that is swapped in and out is `panel`, and the list being refreshed is `menu`. With those two names side by side, it is easy to touch the wrong one. The field is probably declared once in a shared base class, since both screens assign it and the map screen has to cast it to `MapListScreen`. I still need to check that declaration and rename it there.

I am renaming the field to `newsList` rather than adding an accessor or a second alias. The only problem is the name. A getter would leave the misleading field in place, and an alias would give two names for one object. A plain rename keeps the child order, the casts and every call the same. The comments about child ordering talk about "the list" and "the menu", and with the new name they line up with the code.

Callers that use the field directly fail to compile until they are updated: `LoadThread`, `LocationUpdateThread`, the test steps, `MapJobTest`, `NewsListJobTest`, `GpsOptionJobTest` and `LocationJobTest`. The risky ones are the tests that read it through reflection with `NewsFixture.field(..., "menu")`. Those still compile but would fail at run time, so every string literal has to change to "newsList". I also need to search the rest of the project for other uses. No new test is needed. The existing list, map, detail and location job tests already reach the list through the field, so passing them is the check that the rename is complete.